When the "mute background music" option is on, background audio stays muted after a streaming recognition session ends or the engine is released. Also, a server reply that cannot be parsed is only printed and never reported, so callers wait with no error. Both should be fixed.

Right now, when a SESSION_IN reply arrives and JSON parsing throws, the catch block only prints the stack trace. The session gets no error callback and probably just hangs until some timeout. Separately, when ismMuteBackgroundMusic() is set on mEngineParams, the engine mutes other audio at some earlier point. I could not find anywhere in what_session_end or release() that restores it. So the user's music stays silent after recognition finishes.

The fix is to call onNetError(mCurrentSessionId, -1, result, null) in the parse catch. That reuses the existing error path, and the same call is already made on onFailure. I also call controlBackgroundVoice(context, false) at the start of what_session_end and in release(), each guarded by a null check on mEngineParams and a check of ismMuteBackgroundMusic(). I restore in both places because a session can be released without a clean end. Calling unmute twice should be harmless, but that is worth checking. The sibling engines need the same treatment. A test should check that unparsable replies produce an error callback, and that audio is unmuted after both end and release.